When a drop location is unavailable and Google reverse geocoding is on, the user sees two warnings: "no address found" and then "booking not available", which overwrites the first. Only the right warning should appear. A retry that is still pending after the presenter is destroyed should not reach the view.

Right now, in the unavailable branch, the presenter shows the `no_address_found` warning when `Configuration.getInstance().useGoogleReverseGeoCoding()` is true. It then always goes on to show the `booking_is_not_available_with_phone` warning. With geocoding on, the second call replaces the first, so the user never gets the real reason. I'll make the two warnings exclusive with an else. The phone/link message from `FormatUtilitiesFactory` then shows only when geocoding is off, and `setAvailable(false)` still runs either way. A test should check that each config value produces exactly one `showWarning` call with the expected text.

Separately, `onDestroy` only unsubscribes `mSubscription`. The presenter also holds `mHandler`, which I expect is used to post delayed retries. A runnable posted on it could still fire after destroy and touch the view state. I'll call `removeCallbacksAndMessages(null)` before unsubscribing, so every posted runnable and message is dropped. This is simpler than tracking each runnable. A test should post a retry, destroy the presenter, and confirm the view gets nothing afterwards.